TreasureFragment exposes its activity through ten identical static accessors, such as fetchActivity, hostActivity, peekActivity and windowActivity. Callers pick among them arbitrarily, which makes the code harder to read and search. We want one clearly named accessor that every caller uses, with no change in behaviour.

Right now TreasureFragment has ten public static methods, each returning fragment.activity. They differ only in name. TreasureHeaderClickListener, ShareCallback, TreasureTaskAction, TreasureItemDecoration and TreasureTaskClickListener each call a different one, and sometimes two different ones in the same method for the same value. Nothing depends on which alias is used. The duplication is pure noise.

I'll merge them into a single getHostActivity. That name is already used as the accessor in MallDatasFragment, and it is what I'm settling on for InviteFriendsActivity, CardTransformActivity and others, so it keeps things consistent across the codebase. Adding one method and redirecting all the rest to it would leave the clutter in place, so I'm deleting the aliases outright. That means every caller has to switch over. I still need to search the whole project for remaining uses of the old names, since any I miss will break compilation. The behaviour stays exactly the same, so the compiler is the main check. A simple test could confirm that getHostActivity returns the fragment's activity field.